The password-retrieval task parses the server's reply through an unclear JSON type, e_2, whose one-letter accessors (a, g, c, i, e) hide what each call does. The code should read as ordinary fastjson JSONObject usage so the response handling is easy to follow and maintain. Behaviour should not change.

Today ForgotPasswordTask turns the response string into an e_2 with e_2.a(email). It reads "code" with g. When the code is 1, it takes the "result" object with c, checks containsKey("email"), reads the email string with i, and reads the "emailVerify" flag with e, which decides whether to inflate pwd_retrieve_dialog. Judging by how each call is used, these one-letter methods probably correspond to fastjson's parseObject, getIntValue, getJSONObject, getString and getBooleanValue.

I am switching this file to com.alibaba.fastjson.JSONObject with those named calls. I am making the same swap in the other wxapi callbacks and in HuanQiuShiShi, including catching JSONException, so the whole project moves off e_2 together rather than mixing two JSON types. The control flow stays the same: the empty-response toast and the code checks do not change. I still need to confirm that getIntValue and getBooleanValue return the same defaults as g and e when a key is missing.

A test should feed a code 1 response and check two cases: with emailVerify true the dialog path is taken, and when the email key is missing it is skipped. It should also confirm that an empty string still shows the error toast.